When a CacheLoader changes page, the tick isn't applied to the newly built key, so the new page doesn't get the same tick-based staleness handling as the old one. Also, expiring a detail-cache loader only marks the list request as expired, so detail entries stay fresh. Both should behave consistently.

Right now setPage stores the page, writes "_page" into the request params and calls generateKey(). It deliberately doesn't call applyTick(), as its comment admits. Whatever tick state belonged to the old key is never applied to the new one, so switching pages quietly drops the freshness check. The fix is to call applyTick() right after generateKey(). I want the tick applied after the key is rebuilt, not before, so it targets the new key. applyTick probably depends on the tick value set through checkTick, and I should confirm it behaves sensibly when no tick has been set yet.

The expire method always calls updateListRequestExpire(0l, getKey()), even when cacheType is CacheType.detailCache. I'll branch on the cache type and use updateDetailExpire for detail caches, keeping the list path unchanged for everything else. Tests should check that a detail loader's entry reads as expired afterward, that list behaviour is unchanged, and that a page switch triggers a tick check on the new key.